In ImageTransferTask, some names no longer say what the code does. The first step, run in the WELDEVIK_INFO_CHECK state, is called sendBatteryRequest, but all it does is compare weldevikInfo against clientInfo. The battery request only goes out later, through the state machine. The constructor parameter is called bitmap, yet the bytes are sent as a JPEG picture type. Someone reading the state dispatch or the download-start code is likely to misjudge what happens and in what order. The names should match the actual behaviour, and nothing else about the behaviour should change.

Today, when the task is in WELDEVIK_INFO_CHECK, the state dispatch calls a private function named sendBatteryRequest. That function does not send anything. It calls checkCompatibility(weldevikInfo, clientInfo) and passes the result to setStateOrFail along with BATTERY_INFO. The doc comment above it already describes what really happens: on OK, setStateOrFail advances and the battery request goes out then. Otherwise the task completes with that code. The actual request happens in requestBatteryInfo, which runs in the BATTERY_INFO branch. So the when block reads as if the battery request is sent twice in a row, which is confusing.

I'm renaming that function to checkWeldevikInfo, after the state it serves and the check it performs. That keeps the pattern the other branches follow, where each name says what that step does. I considered moving the compatibility check inline into the when branch. I'm keeping it as a separate function because the other states each dispatch to a helper, and the existing comment fits a named function. The function is private, so the only caller is the dispatch branch in this class. No other code needs updating.

The constructor parameter bitmap is also misleading. sendImageStart uses PictureType.PICINF_PICTYPE_JPEG, so the payload is probably encoded image bytes, not a raw bitmap. I'm renaming it to image and updating the two places that read it in sendImageStart: the assignment to imageData and the size passed to PrintImageDownloadStartCommand. The class KDoc says "bitmap", so I'm changing that word to "image" too. Kotlin callers that pass this argument by position are unaffected. Any caller that passes it by name (bitmap = ...) would break. I still need to search the project for those call sites.

Behaviour stays exactly the same: the same states, the same setStateOrFail call, and the same size sent. Any existing test that drives the task through WELDEVIK_INFO_CHECK to BATTERY_INFO should still pass unchanged. A useful test would confirm that an incompatible clientInfo makes the task complete with the code from checkCompatibility and never sends a battery request. It should also confirm that the download-start command carries the byte count of the array passed to the constructor.